Several engine tests pause the game by hand, setting the paused flag and then calling `Emulator.ticks(0)`, before they poke at sound or rotation. The emulator helper already pauses its own way before running menu actions. The tests should pause the same way, so that no update is still running when they start checking state.

In the engine tests, the sound-stop, fade and rotation checks each set `game.paused = true` and then call `Emulator.ticks(0)`. After that they call `playSound`, `sound.play` or `applyRotation` and read fields, the sound ones by reflection. `Emulator.act` pauses differently. It sets the flag and sleeps 120 ms so that the update already under way can end. Only then does it run the menu action. What `ticks(0)` does with a count of zero still needs a look. It probably does not give that same guarantee, and the two idioms will drift apart.

I plan to move the flag-and-sleep part of `act` into its own `pause()` helper on `Emulator`. `act` will call it, and each hand-rolled pair in the tests will become one `pause()` call. `act` keeps its behaviour: it still resets `paused` to false and calls `ticks(2)` afterwards. The same pattern sits in the menu jobs test, so I will change that one too. The existing assertions are what this needs to protect. The stopped player and the `playing` flag, the fade ending in a stop, and the rotated width and height should all hold without racing a loop update.